The mana attribute lookup in ManaVow's apply and remove paths uses a needless double cast through Object, with an unchecked-warning suppression, plus a fully qualified registry key. It is noisy, hides type mistakes behind the suppression, and reads as if the registry returned the wrong type. The lookup should be plain and typed, with behaviour unchanged.

Both applyManaBonus and removeManaBonus fetch the irons_spellbooks max_mana attribute from the ATTRIBUTE registry by its resource location, take the holder, and fall back to null when it is missing. The result is forced into Holder<Attribute> through an Object cast under @SuppressWarnings("unchecked"). The registry is keyed on Registries.ATTRIBUTE, so getHolder should probably already give a holder of Attribute. That makes the cast pointless, and the suppression could hide a real type error later. The key is also written with its full package path. I plan to assign the orElse(null) result directly and drop the suppression.

I prefer this to keeping the cast and only removing the annotation, because an unchecked cast would still bring the warning back. Using the short Registries.ATTRIBUTE name needs an import of net.minecraft.core.registries.Registries, and I still need to check that it is there or add it. Behaviour stays the same. When the attribute is missing, attr is still null and both methods return early, so the code only has to compile cleanly without the warning.